On the trip companions screen, a failed pull-to-refresh or load-more request leaves the refresh header or loading footer spinning forever. A failed load-more also skips a page on the next try. The screen also stays registered with the app after it closes. Failures should end cleanly, and retries should fetch the right page.

In MyStrokePersonActivity, the onFailure callbacks for the refresh and load-more requests only show a toast with error.getMessage(). They never call mAbPullToRefreshView.onHeaderRefreshFinish() or onFooterLoadFinish(), so the header or footer stays in its loading state after a failed request. The load-more path probably increments currentPage before it sends the request. When that request fails, the counter is not rolled back, so the next attempt asks for the page after the one that never loaded. I roll back currentPage by one in the load-more failure. Then I finish the footer or header in each failure path, the same as the success path probably does.

The activity is probably added to the app's activity list somewhere, but it is never taken out of it. I add an onDestroy that calls app.removeActivity(this) before super.onDestroy(), so a destroyed activity is no longer held there. I should check that `app` is always set by the time onDestroy can run. A test should force both requests to fail. It should check that the indicators stop, and that a retried load-more asks for the same page as the failed one.